The series list fragment no longer matches the screen, analytics and navigator it wires together. Its callback and argument names are out of date. The category type handed to genre navigation is the wrong kind. The composition strategy is set through a reference whose meaning is unclear. The fragment needs to line up with those APIs again. The behaviour must stay the same: category clicks are tracked with a one-based order before navigating, series and article taps are tracked and navigate, menu actions are handled, back pops the stack, and the composition is disposed with the fragment's view.

Today onCreateView builds a ComposeView, sets its composition strategy from `n_2.c_2.b`, and passes SeriesListScreen a set of callbacks: onCategoryClick, onSeriesClick, onArticleClick, onPageChanged, analytics and navigateBack. The screen side now uses onClickSeriesGenre, onClickSeries and onClickSeriesArticle. Its genre callback delivers the app-side SeriesCategoryType, which the carousel header builds from the proto type. So the fragment's named arguments no longer bind. The strategy reference is unclear, and what the fragment wants is plainly disposal when the view tree lifecycle is destroyed. I name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly so the intent is readable.

I rename the arguments to the screen's current names: onClickSeriesGenre, onClickSeries, onClickSeriesArticle, onDismissExceptionDialog, analyticsLogger and onNavigateBack. The menu-action handler moves into onDismissExceptionDialog. That name reads oddly for menu handling, so I should confirm in the screen that this slot really carries the menu action. I also call handleMenuAction as an extension on the fragment, matching how the navigator now calls navigateToSeriesList. trackListOrderChanged takes listOrder now. The order string stays (index + 1).toString(), so the first category still reports "1". navigateToSeriesInGenre wraps its input with SeriesCategoryType.from. So the fragment converts the app-side type back with toKraken() rather than forwarding it as is. I could change the navigator to accept the app type, but it already wraps a proto type, and a round trip through toKraken keeps that contract untouched. I still need to check that toKraken and from are inverse for every category, including any unknown value.

A test should pin down several things. A tap on the first category tracks "1" and reaches the in-category destination with the same category type the header showed. Series and article taps track their code or id before navigating. Back pops the stack.